The generated DI factories, including AlvaNexScreenApiProvider, implement an unclear interface d50.c_2 and pass provided values through an unclear helper d50.e_2.e. They should use the standard Dagger factory type and its null-check for @Provides results, so the code reads and behaves like normal Dagger output.

Right now AlvaNexScreenApiProvider implements d50.c_2<MivaZoScreenApi>. Its static provideAlvaNexScreenApi calls module.provideAlvaNexScreenApi() and returns the value through d50.e_2.e. The names say nothing, so a reader cannot tell that this is a Factory and a null check on a @Provides result. I will make the class implement dagger.internal.Factory<MivaZoScreenApi> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The inline comment that names the helper needs updating too. I am assuming d50.e_2.e is that same non-null check. That needs a check before I swap it, so a null-returning module fails the same way as before.

This is a project-wide rename, not a fix in one class. The sibling factories in other packages get the same treatment. Any constructor parameters typed e50.a_2 become javax.inject.Provider, as in ControllerProvider, so a MivaZoScreenApi provider still fits where it is consumed. I am using fully qualified names instead of imports to match the style of those siblings. I will still need to search the remaining files for any leftover d50.c_2, d50.e_2 and e50.a_2 references. A test should pin down two things. get() returns what the module provides. A null from provideAlvaNexScreenApi raises NullPointerException.